The onboarding permission helpers, and the code near them, compare against bare numbers. The API-level checks use 29. The permission result is checked against 0. One intent flag field is set to 268468224. Readers need comments to work out what these numbers mean, and a wrong value would be easy to miss in review. The numbers should be replaced with named platform values that say their meaning directly. Behaviour on every API level must stay exactly the same.

In OnboardingUtils, the permission request only runs when SDK_INT >= 29. This is because ACTIVITY_RECOGNITION is not a runtime permission below that level. canShowActivityRecognitionPermissionPopup and isActivityRecognitionPermissionGranted carry @RequiresApi(api = 29). The granted check compares checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.Q in place of 29 and PackageManager.PERMISSION_GRANTED in place of 0. That lets me drop the explaining comment and requires importing PackageManager. Q is 29 and PERMISSION_GRANTED is 0, so every comparison and annotation keeps the same meaning. The >= stays >=, so API 29 itself still requests the permission. The request code 40002 is a value the app picks, not a platform constant, so it stays as a literal. Its comment tying it to the result handler stays too.

The same clean-up applies elsewhere. OnBoarding2Activity.requestActivityRecognitionPermission has the same >= 29 guard. ConnectTracker2Activity sets 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment there spells that out. Writing the OR of the two flags makes most of that comment unnecessary. I'll keep the note that any non-null response takes this path and its content is not checked. Since nothing should change at runtime, a useful test is a quick check that Build.VERSION_CODES.Q == 29, PERMISSION_GRANTED == 0, and that the OR of the two flags equals 268468224. Lint should also stay clean on the @RequiresApi call sites.